The register-department page fails when no department is selected and a department row has an empty scheme-group list, or a first scheme group whose scheme list is empty rather than null. Such rows should be skipped like other scheme-less rows, so the page still loads the remaining departments.

When dept is null, each row takes its ksid and ksmc from the first scheme of its first scheme group. The code calls vo.getDeptSchemeList().get(0) with no size check, so an empty group list throws an index error. It then guards schemeVo.schemeList only against null, so an empty list reaches schemeList.get(0) and throws too. The existing intent, stated in the comment, is to drop rows that have no usable scheme, so I extend that rule rather than introduce a fallback value.

I add an isEmpty check on getDeptSchemeList() that continues the loop, and widen the schemeList check to null-or-empty. A null getDeptSchemeList() would still fail; whether it can be null needs a look at where the list is filled. A null first scheme group object would also still fail. I update the comment to match. Tests should cover an empty group list, an empty scheme list, and a normal row, confirming that only the normal row ends up in rstList.